LevelStyleHelper uses several names for the same background helpers. The solid rounded background alone goes by applyBackground, setRoundBackground and setRoundedBackground, depending on the caller. Callers should use one consistent naming scheme so the helper is easier to find and use. The drawn output must stay exactly the same.

In this delegate, the tips layout gets a white background with a 10.0F radius through LevelStyleHelper.applyBackground. On every show, the action button gets the current theme colour from KuQunThemeColors.getBackgroundColor with a 15.0F radius, through the same call. Other callers reach the same kind of solid rounded background through setRoundBackground or setRoundedBackground. The stroked, gradient and drawable helpers also have mixed names. The aim is one family named by what it sets: setBackgroundSolid, setBackgroundStroked, setBackgroundGradient, and setBackgroundCompat for a ready-made drawable. Here I only switch both solid calls to setBackgroundSolid and keep their arguments.

I could keep the old names as aliases, but that leaves the inconsistency in place. So every caller moves together, including the PK, invite, reward-tip and sona-match code. I still need to check that no call to an old name remains anywhere before the old names go. There is no behaviour change to test. Building the project and checking the screens look the same is enough.